The scheme step function's opcode 17 needs to push a timetable of a departure query from a given time onto the navigation history. Today HistoryEntry cannot represent that screen, so the step has nothing to record. It must be able to do so, so that the timetable shows up and the back stack stays right.

HistoryEntry is built through public secondary constructors, one per screen type. Each passes a name, a type number, a payload, an optional Instant, a layout id and an EntryAnimations value to the private primary constructor. The scheme entry uses type 6 with no time. The route details card uses type 5, a RouteWithAlternatives, a start time, layout 2131427545 and the overlay animation. No constructor exists for type 0, the timetable, so the step that opens a timetable for a DepartureQuery at some time has no way to build its entry.

I'll add a constructor taking a name, a departures.DepartureQuery and an Instant. It maps to type 0 with the same layout and overlay animation as the route card, since both are overlay cards keyed by a time. I'll give it its own signature rather than widen the primary constructor's payload handling. The timetable's screen has no fragment, so whatever builds fragments from entries probably needs a look to be sure type 0 yields none. A test should check that this entry has type 0, carries the query and time, and uses the overlay animation.